The message class ExperimentStorage$ExperimentSetup lets any caller change a built message in place through public setArm, addTag and addAllTag. That breaks the rule that messages stay fixed once built. These mutators should be internal, so changes go only through the builder.

Right now setArm writes arm_ directly. addTag and addAllTag call ensureTagIsMutable and then append to tag_, through IntArrayList.addInt or Internal.addAll. All three are public final on the message class. Nearby code already works a different way: it reaches these fields through a setup instance, for example setup.clearTag(). That suggests the builder, or some static helper in the class, is meant to own mutation. Making these three methods private keeps the logic that the builder probably relies on and shuts off outside mutation. Deleting them would lose behavior the builder still needs. I also considered deprecating them instead, but that would still leave the message mutable.

Other callers in the project may call these methods directly on a message. Each of those has to move to the builder API, so I need to search for them. The indexed tag setter and clearTag may need the same treatment, so I'll check them as well. A test should build a message through the builder and confirm that arm and the tag list, both single adds and bulk adds, come out as expected.